The first scan should cover code shapes that are easy to miss. An anonymous default-exported JavaScript class, such as `export default class { run() { ... } }`, should still have its methods and statements recorded. Otherwise the file has no rows at all. A C++ member function that has a loop before its return should keep every statement, including that return. A JavaScript function that moves into a new class in a later commit should show its statements as added at the new place and deleted at the old one. Without this, history for such code is silently incomplete.

The first-scan test builds a repo with a JS file, a Python file, a C++ file, a Java file and an ignored vendor folder. It checks that only the JS, Python and C++ paths have rows in raw_statement. For the C++ file it asserts the class Point, the methods norm() and add(int,int), the field x, and the statements "int r = x * x;" and "return s". The return inside norm() is not pinned, and norm() has no control flow before it. The JS fixtures have only named classes.

I want the fixtures to reach two weaker spots. One is a class with no name. I need to check whether the JS path derives a class or method identity from the class name. If it does, an anonymous class probably gives nothing, or gets skipped, and its methods and statements go missing. The other is a C++ member function whose body has a single-statement for loop before the return. I want to confirm that the return after the loop is still attributed to norm() and not lost or sent elsewhere. I'll check the extraction code for both, and give the anonymous class a stable placeholder rather than dropping it. Skipping it would make the file vanish from the scan entirely.

The later-commit side matters too. When a top-level function f(a) is wrapped into a new class K as a method, its statement "return a + 1;" should appear once as ADD and once as DELETE, at the lines the new test expects. It should not be matched as unchanged just because the text is identical, since its containing method identity has changed. I'll check how statements are keyed to their parent before relying on that.

In the tests, I add an src/anon.js fixture with an anonymous default class. I expect src/anon.js in the distinct file paths and run() among the added methods. I extend norm() with a for loop and assert "return r" alongside "int r = x * x;" and "return s". I also add a later-commit test for the function-into-class move that expects exactly the ADD and DELETE statement rows.